The receipt viewer sets its toolbar title colour with a bare hex literal. Like other raw numbers across the app, this hides intent and makes the code harder to read. The colour value should be written as a named framework constant, with no change in how the screen behaves.

In ReceiptViewActivity, the setup code next to the delete and save handlers calls getBinding().ntb.setTitleColor(0xFFFFFFFF). That value is opaque white, ARGB all ones. A reader has to decode the hex to see this. The same cleanup is going on elsewhere: flash modes, soft-input flags, system UI visibility bits and intent extra keys are all moving from literals to named constants. So the fix here is to use Color.WHITE from android.graphics, which needs a new import in this file.

I could define a colour resource and resolve it instead. But that adds a resource and a lookup just to express one framework constant, so the framework name is simpler. Color.WHITE equals the same int value, so the title colour does not change. Nothing else in the activity needs to change. Testing is mostly a rendering check: the title still shows in white.